The send-code callbacks for the sign-up code step reach their owning step through a field named `this$0`. That name says nothing about what it holds and is awkward to read. The callbacks should refer to the step under a clear, descriptive name, and their behavior should not change.

In SendCodeConsumer, each branch of the switch on id goes through `sender.this$0` to reach the SignUpCodeStep. Case 0 reads the phone entry's number, falling back to null when no number is entered. Case 1 calls setLoading(true), case 2 logs "Error on sendCodeRequest" through the step's logger, and the default branch calls onSendFailed. SendCodeFunction uses the same field in its error path. The field name is unclear, so I'm renaming it to `step` on the sender class, which probably lives in another file that also has to change.

I'm renaming the field rather than adding an accessor or a local alias in each callback, because a rename fixes every reader at once and adds nothing new. It is purely mechanical. The null-number handling and the log messages stay the same. Every other reference to `this$0` on that sender still needs a look so the build keeps compiling. A test should check that each case still reaches the same step method and that a missing phone number still logs a null number.